A DAM document upload can only carry a local file today. Content that already lives in the file store has to be copied to a local file before it can be sent, and an upload cannot be told up front which URI its content should go to. I want an upload to be able to carry the file-store file of its document version and, when needed, a target content URI. When no file-store file is supplied, the upload should find the version's own stored file by itself. Code that processes an upload also needs to read back the upload's document and document version.

Right now DAMDocumentUploadImpl has one constructor. It stores the data object, the external document ID, the two connections, a local File, the Document and the DocVersion. The contentURI field starts as null, and getContentURI just returns it. The object cannot refer to content in the file store, and the doc and docVersion it holds cannot be read from outside. An upload built from stored content therefore has to go through a local File. The DAMDocumentUpload interface now needs getRemoteFile, so this class has to implement it, and any other implementations of the interface still need a look.

I'll add a second constructor that takes a RemoteFile and a contentURI in place of the File. It calls the existing constructor with a null file, so all the shared fields are still set in one place. Then it sets the two new values. getRemoteFile returns the handed-in file when there is one. Otherwise it resolves the file through EjbSetup.withContext and ctx.fileAPI().getDocVersionFile(docVersion), and caches the result in the field. This keeps old callers working without change and gives them stored content when they ask for it. I also add plain getters for the document and the version.

There are edge cases. If docVersion is null on the lazy path, the lookup will probably fail, so callers that use the old constructor without a version need checking. Only a non-null result is cached, because the null check is what triggers the lookup. Tests should check three things: a handed-in RemoteFile is returned as-is with no file-store lookup, the lazy lookup runs once and then reuses the cached result, and the new constructor leaves getFile null while getContentURI returns the given URI.